In the Theme 1 item list, the sold-out badge shows up on products that are not featured, not on products that are actually out of stock. In-stock items get labelled sold out and real sold-out items may not be. The badge should reflect stock availability whenever sold-out display is enabled.

In the list adapter's badge logic, the stock view is shown as the sold-out badge when `h.product.getFeatured()` is false and `showSoldOut` is non-null and true. The existing comment even says the badge depends on getFeatured() being false. Featured status has nothing to do with inventory, so the badge tracks the wrong property. What I want is the product's availability: show the badge when the product is not available and `showSoldOut` is on. I'm using `isAvailable()` on the product. That method probably has to be added to the product model in another file, derived from whatever stock data the product carries. I'll update the comment to match.

The null check on `showSoldOut` stays, and sold-out still takes precedence over the final-sale badge. The branch that follows should be left alone. I still need to check how `isAvailable()` behaves when stock data is missing, so that products with no stock information aren't marked sold out by default. A test should cover four cases: a featured but out-of-stock product gets the badge, a non-featured in-stock product doesn't, an unavailable product shows nothing when `showSoldOut` is null or false, and the final-sale badge still appears for available items.